When poster generation in the result screen fails, the failure handling is written out twice, once for each way the QR code step can fail. Both copies must behave identically: drop the loading, hide the poster layer, and tell the user to retry.

Right now the poster flow in ResultActivity has two nested callbacks, and each has its own onFailed. Both bodies are the same: dismissLoading(), then on the UI thread hide picLayout and show the toast "海报生成失败，请稍后重试". One copy sits in the outer callback's onFailed(String error) and the other in the inner callback's onFailed(String msg). Two copies invite drift. If someone changes the message or adds cleanup in one branch, the other branch quietly behaves differently.

I'll move the shared body into one private method and have both onFailed handlers call it. Behaviour stays the same in both branches. dismissLoading() still runs on whatever thread the callback fires on, and the view change and toast still go through runOnUi. Neither branch uses the error string, so the method needs no parameter. I could instead wrap both requests in one callback, but that would change the flow, so I won't. A test should trigger each failure path and check that the loading is gone, picLayout is GONE, and the same toast appears.